The killswitch screen's "send feedback" dialog handler refers to its helpers and types by short, opaque names: a null-check utility called l_2 in package do_, and a dialog builder type written as d_2.a_2. That makes the class hard to read and inconsistent with other files, which are moving to the standard Kotlin and AndroidX names. The wanted outcome is that the handler uses the real, descriptive names and behaves exactly as it does now.

Today the listener's constructor takes a KillswitchActivity and an androidx.appcompat.app.d_2.a_2 and stores them in public final fields. In onClick it checks that both are non-null with l_2.f, reads the feedback address string and checks it with l_2.e, then builds the support email. Judging by the string arguments ("this$0", "$this_alert", and the getString expression text), l_2 is Kotlin's Intrinsics. f and e are its parameter check and expression check. The builder type is probably AlertDialog.Builder, since the listener is attached to an alert dialog and the field is called "alert". Sibling classes are getting the same treatment. For example, AccountReplaceTask already imports Intrinsics, but from the odd do_ package, and that is moving to kotlin.jvm.internal too.

I am only renaming, not changing logic. I swap the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings exactly as they are. I change the constructor parameter and field type to AlertDialog.Builder. Anything that constructs this listener, probably the killswitch activity, needs a look to make sure it passes an AlertDialog.Builder. A quick test should check that the click still opens an email intent addressed to feedback_email_address, with the same subject and body formatting.